Clearing all data through the bridge's clearAllData call forgets the stored user identifier, but browser states cached from earlier checkout browser sessions may survive it. A full reset should also leave no cached browser states, so no prior session data lingers after a user clears everything.

The current test for clearAllData checks only that it rejects before the bridge is configured, then configures it directly with "configure", sets an identifier, and confirms the call resolves null and the identifier is null afterwards. Nothing exercises the cached browser states, so a clear that skips them would still pass. To cover that, I drive a real browser session first: open the WebViewActivity with openBrowser(), finish it, then pause, stop and destroy it, so it goes through the lifecycle where its state probably gets cached in the repository. Opening the browser probably also configures the bridge, which is why the explicit configure call can go. I still need to check that openBrowser really configures it, or the "resolved null" expectation breaks.

Then I set the identifier, call clearAllData, and assert both that getUserIdentifier() is null and that getCachedBrowserStates() is empty. The rejection before configuration stays. It would help to confirm the cache is non-empty before clearing, so the zero-size assertion is not passing trivially. The test is renamed to reflect the wider scope.